Two spots in DVRLiveActivity wrap boolean expressions in redundant ternaries such as `cond ? true : false`. This hurts readability and gets flagged by lint and static analysis. The code should express these booleans directly, with identical behavior, so the class reads cleanly and stops triggering warnings.

In the dual-stream toggle, bDualStreamOn is set to `(!bDualStreamOn) ? true : false` and then passed to httpCmder.setDualStream. The portrait check returns `(width <= height) ? true : false`. Both ternaries just hand back the value of their condition. The toggle becomes a plain negation and the check returns the comparison itself. I keep `<=` exactly as it is, because the comment says a square screen counts as portrait, so equal width and height must still return true.

This is a pure readability cleanup. The control flow around each spot stays the same, including the bandwidth branch in the toggle and the debug logging before the return. Nothing else in the file depends on how these expressions are written. A test would only need to confirm that toggling still flips the flag on each call and that the orientation check still returns true when width is less than or equal to height.